ActionUserDetail, the model that carries one participant's details for an action (position, distance, duration, rank and profile fields), is not usable as a plain data object. Each field is declared with its own odd one-off type from a `cmark` package, which is unclear and unrelated to the underlying data. The class also exposes getters only, so nothing can fill it in. Every field should instead have an ordinary Java type that matches its meaning, and the class should be readable and writable as a normal bean. Mapping, serialization and client code depend on that.

Right now ActionUserDetail implements Serializable and declares thirteen private fields: chknum, duration, latitude, longitude, nickName, picName, picPath, sduration, sex, sortId, totalKm, userId and userName. Each one is typed as its own per-field class, named in the pattern `cmark.ZZ_ActionUserDetail__<field>`. What those types are is unclear, and nothing about them says "string" or "number". The class offers only getters that return those types. A persistence mapper, a JSON or other serializer, or hand-written service code therefore has no setter to populate an instance, and a caller reading a getter gets back something it cannot treat as an int, a double or a String.

The sibling models in this package have the same pattern, with per-field `cmark` types and getter-only access, except that UserInfoNoPwd already has int groupUserType and userId fields with setters. Those are UserFriendOnline, UserFriendSport1 and UserInfoNoPwd. I am converting them in the same pass so the package ends up consistent, and so shared fields like nickName, picPath, sex and userId read the same way across classes.

For ActionUserDetail I am picking types from what each field means. Identifiers and counters become int: userId, sortId and chknum. The two durations, duration and sduration, become long, so large time values have room. Coordinates and distance become double: latitude, longitude and totalKm. Text fields become String: nickName, picName, picPath, sex and userName. I am using primitives here rather than wrappers. That is a deliberate contrast with UserFriendOnline, which uses Double for its coordinates, and UserFriendSport1, which uses Integer and Short. It needs a check, though. If any of these values comes from a nullable column or an optional JSON field, a primitive cannot hold null. Depending on the mapper, it will either default to zero or fail on assignment. I need to look at the query or producer that fills ActionUserDetail to confirm that latitude, longitude, totalKm and the durations are always present. If they are not, the wrapper type is the better choice for that field.

Then come the accessors. Every field gets a standard getter and setter pair named after the field, following JavaBean conventions, so reflection-based mappers and serializers can find them by property name. I am not adding constructors, equals/hashCode or toString. The goal is a plain, populatable bean, not new behaviour.

Anything that currently reads these getters and works with the old `cmark` return types will stop compiling once the types change. I need to search the project for uses of ActionUserDetail's getters and of the `cmark.ZZ_ActionUserDetail__*` types, and update those call sites to the new primitive and String types. Any mapping configuration that names the properties should still line up, because the property names stay the same. The Serializable form of the class does change, so any stored serialized instances, or peers exchanging them, probably need a look too.

A test should build an ActionUserDetail, set every property through its setter and read each back with the expected type and value. That test should use a long value beyond int range for duration and sduration, and fractional values for latitude, longitude and totalKm. A second test should push an instance through whatever serializer the server uses and check that all thirteen properties survive the round trip under their existing names. If a mapper feeds this class from query results, a test with a representative row, including a missing optional value, would show whether the primitive choices hold up.